Date helpers are reached through a class named `DateUtils2` in `app.common`. Analytics, checkout and rental-extension code should use a single `DateUtils` name instead, so the odd numbered name goes away. Formatted start and end times in analytics events and intents must not change.

In `RefundAnalytics`, the refund event's basic properties format `start_at` and `end_at` with `DateUtils2.timeFormatShort.print` on the rental's pickup and dropoff dates. Other callers use the same class in the same way: the checkout tracker, `CheckoutActivity`/`CheckoutFragment` (which print and parse the pickup/dropoff extras), and `ExtendRentalFragment`. They call `timeFormatShort`, `ceilToMinutes`, `tripStatus`, `formatPeriod`, `periodType` and `periodTypeAlt`. The plan is a rename that changes nothing else: switch the import and the qualified calls to `DateUtils`. I won't add a typealias, because keeping both names would keep the confusion.

Every reference has to move in the same step, including files I'm not editing here. A leftover reference won't compile. Worse, if a separate `DateUtils` exists whose members differ, output could change without any error, so I still need to check that its `timeFormatShort` is the same formatter. A test should pin the `start_at`/`end_at` strings for a fixed rental. It should also check that a print from `CheckoutActivity` parses back in `CheckoutFragment`.